The issue detail screen no longer builds against the current shared code. The user view model, the issue presenter, the sync listener's error callback, a base-activity hook and several view ids in the issue operation and repair layouts have all been renamed or replaced. The sibling screens, such as the issue list, photo classify and task detail screens, are being moved over at the same time. This screen should compile again and keep its current behaviour: loading issues and users, the finish-repair, repair-description and audit buttons, repairer picking, and closing on sync errors.

The activity refers to names that the surrounding code has moved away from. It gets a UserViewModel through ViewModelProviders. loadIssueDetail builds an IssueDetailPresenter from a logic.presenter package. It wires click listeners to btnFinishRepair, btnRepair and btnAudit in layoutViewIssueOperation, and to llRepairerFollowers in layoutViewIssueRepair. It overrides useDefaultStatusBar and implements onError on its SyncConnection.Listener. If those names have changed in the shared modules and layouts, the file simply stops compiling. That matches what the issue list fragment already shows: its listener now implements onError2.

The fix is to point each reference at its current counterpart and leave the logic as it is. The view model becomes UserListViewModel, obtained the same way and still called with loadUsers and the same four arguments from mOriginalIssue. The presenter becomes IssuePresenter2 from the presenter package, which sits beside the IssueActionHandler and IssueViewCallback imports the file already has. I still need to confirm that IssuePresenter2 offers loadIssue with the same signature and calls back through onIssueLoaded and onLogsLoaded, because the comments depend on that. The three operation buttons become tvFinishRepair, tvAddRepairerDesc and tvAuditIssue, and they still open the finish-repair, repair-description and audit dialogs. The follower row becomes llRepairerFollower, both where its listener is cleared and where it is set. Nothing in the repairer selection changes: the single pick under code 103, the multi pick under code 104, and the limit to task followers in status 20 or 30.

I could add shims in the shared code that keep the old names as aliases. I won't, because the other screens are being moved to the new names at the same time, and keeping two names for each thing would only spread the confusion. Renaming at the call sites is the smaller and clearer choice.

The base-activity hook needs more care than the rest. useDefaultStatusBar goes away, and the comment beside it said initViews sets a translucent status bar itself. The hook I now override is isStatisticsDisabled, which also returns false. That is not obviously the same thing: returning false probably means statistics stay enabled for this screen. The override of useDefaultStatusBar has to go, but I should check how the base activity now treats the status bar so that the translucent setup in initViews isn't fought over or lost. I'm dropping the status-bar comment because it no longer describes this override.

In the sync listener, only the method name changes to onError2. The body still calls onSaved and then onSyncFailed, so on a sync error the loading dialog still closes and the screen finishes with result 10. onProgress stays empty. I need to make sure that onError2 in SyncConnection.Listener takes the same BizException, SyncState and Bundle parameters. If the old onError had a default implementation and is still there, the listener would silently stop handling errors.

As for testing, the first check is that the module compiles. After that, an instrumented or manual test should confirm that each of the three operation views opens the right dialog and that the repairer rows launch the person selector only for a task follower in status 20 or 30. It should also confirm that a simulated sync error still finishes the activity with result 10, and that the status bar still looks the same as before.